Files added from another app keep their "new" badge in the file list even after they are opened, and the badge comes back when the list reloads. Opening such a file should clear its badge straight away and for good. The list should also be able to show a storage-permission tip, and callers need to read and set its selection mode.

The adapter keeps the files added from other apps in `pendingItems`, a `CopyOnWriteArrayList<FileItem>`. The badge probably comes from that list, and the stored records in the added-files table in `DBDataRepo` refill it. Nothing removes an entry when the file is opened, so the badge stays. When a file opens, I will drop every pending entry whose `path` matches, including duplicates. I will also ask the repo to delete the stored records in the background, so a reload does not bring the badge back. Then I rebind just that row with `notifyItemChanged` and a payload, instead of a full refresh. If the file is not pending, I return early and notify nothing. I still need to confirm that the bind code handles "payload2" and that the repo's `filePath` match lines up with `path`.

The selection flag is private `selectionMode`. I will expose it as a read-write property that delegates to it, so the field and its current users stay as they are. The permission-tip flag is a plain public var that the screen sets. The binding or count logic probably has to respect it, and that still needs a look. Tests should cover three things. Opening a pending file empties its entries and notifies only that position. Opening a non-pending file does nothing. After a reload, the badge stays gone.